When the app signs a user out after a 401 or 402 response, the stored user ids are not cleared. The user lands on the splash screen, but the old main uid and current uid stay in settings, and later requests can still carry the old uid. Signing out should forget those ids and nothing else, so nothing sent afterwards belongs to the signed-out account.

The session-expiry path already works as a screen flow. A 401 failure leads to the logout dialog, and its action button opens the splash screen. But `SettingManager.clean()` is an empty method, so the user's identity survives the sign-out. I plan to have `clean()` remove only `MAIN_USER_ID` and `USER_ID`. Clearing the whole preferences file would be simpler, but it would also wipe unrelated settings such as the language choice, and sign-out should not reset those. I'll use `commit()` rather than `apply()` so the removal is on disk before anything reads it again.

Clearing the ids only matters if the request headers then stop carrying them. I still need to check whether the logout path refreshes the headers through `OkHttpHeaderUtils`, or whether the headers read the uid on each request. The test will show which.

In `signOutOn402AndThenOn401EndsOnSplash`, I'll first set both ids to "u1" and refresh the headers, so the account is real. After the splash assertion, I'll check that both ids read back empty. Then I'll fire one more call and inspect the requests the mock server recorded. The first request still carries uid "u1". I skip the middle request, which comes from the 402 step. The request after sign-out must carry an empty uid. That covers both the stored state and what actually goes out on the wire.